The friends and diary screen tests pass far too easily. Today they only check that some text on screen contains "friend" or the topic title. So a row that renders wrong, a friend list that also shows its empty-list message, a missing author line, or unlabelled action buttons would all go unnoticed. The tests should check what the user actually sees on these screens.

Right now FriendsDiaryTest calls texts(window.decorView) and looks for any string containing "friend" or "Первая запись". That is weak in two ways. A substring match on "friend" succeeds on almost anything. And texts of the bare decor view never lays the screen out at a real size, so lists may not bind their rows at all. MailTest already has a private helper that measures and lays out the activity at 1080×1920 before collecting texts. I'm moving that helper into StubApp as texts(activity) so every screen test shares it, rather than copying it or laying out by hand in each test.

With real layout in place I can pin down exact text. The friend's name shows as an object-replacement character (the status icon's picture), then a non-breaking space, then the nick. So I match "\uFFFC\u00A0friend" exactly, and I assert that the empty_list string is absent. For the diary, a row should start with the same picture-and-space prefix before "tester ", since the topic's time follows the author. The action bar's share, vote_up and vote_down strings should all be present, which shows the buttons can be told apart. Those strings probably need wiring up in the views, and I still need to check that.